The server can push a list of ads, but the home screen never shows them. Pushed ads should appear in a banner at the top of the home screen and rotate. They should show once the main controller is up, and again whenever the server sends a new list, so the ad feature actually does something for users.

Today MainController sets up the home screen by loading plugins and sending the list request. In its event switch it reloads plugins on 3001, but nothing reads the ad list. The rotator on urlProvider handles event 100 with an AdLocatorList and swaps ad images into a banner. However, the rotator's 102 case currently works on a local banner that is null, so the ads never get anywhere visible. I'll make the banner a field of AdRotator. The controller then needs to fetch the list from the "ads.locator" handler through event 50102. When the count is above zero, it inserts the banner at index 0 of the HomeScreen container, but only if the banner's parent is null, so repeated loads don't insert it twice. After that it hands the list to the rotator.

I'll call this at startup and again on 50101. The 3001 case, which is the last one today, needs a break added so it doesn't fall through into the new case. The locator handler must be created in MailMidlet. AdBannerItem must also cope with a null logo before the first image arrives, and with a missing tile. A test should check that pushed ads rotate on screen and open their own addresses.